The hub screens read their label and icon colours by name from Color2's companion (PRESET, DEFAULT, contentColor, baseColor, active, inactive), but Color2 has no such values today. The screens need them supplied as concrete colours so that filled-button labels, text, fields and arrow icons render with sensible colours.

Color2's companion today only offers helpers such as alphaOf and withAlpha, plus whatever sits above the part I am touching. Hub code that wants a named colour therefore has nothing to read. The uses fall into three groups. Filled buttons need a light label. Text, fields and enabled icons need a dark foreground. A disabled arrow needs a muted tone. So I map PRESET to Color.White, DEFAULT, contentColor, baseColor and active to Color.Black, and inactive to Color.Gray. Each is stored as a Long via value.toLong(), to match the Long representation the class already uses. I mark them @JvmField so Java callers read plain static fields.

A theme lookup might be richer, but the readers expect plain static Longs, so constants fit better. Fields in the sibling classes (Shape2 weights, ExpenseEntry's aliases, Placement.DEFAULT) need matching additions. A test should check that each constant round-trips through Color(value.toULong()) to the intended colour, and that alphaOf gives 1 for each.